The default TOTP period of 30 seconds is written as a bare literal in many places. It appears in the History tab, the folder detail screen, the batch scan list and the history list observer. It serves both as the fallback period when an otpauth URI gives none and as the countdown started on start. Each copy can drift from the others. There should be one shared definition of the default period that every screen uses.

In this fragment, `onStart` calls `startCountdown(30)`. The adapter callback and the counter-change callback both parse the period with `parseTotpPeriod`, treat 0 as "missing", and fall back to 30. Each task then updates only the rows whose period equals its provider's `totpCounter.timeStep`. So the fallback value and the key of the task started in `onStart` must agree. If one drifts, rows without an explicit period would look up a task that nobody started, and their codes and countdown indicators would stop refreshing. `FolderDetailActivity`, `BatchScanListActivity` and `HistoryListObserver` repeat the same pattern.

I'll put the default on `OtpProvider` as a constant, since that class owns TOTP generation. Every site will reference it: the Java observer needs an import, and the Kotlin screens use `takeIf { it != 0 } ?:` or an explicit check against 0. I'm deliberately not changing how 0 is detected, because this is a pure substitution and behaviour stays identical. I'll also reword the `onStop` comment so it no longer claims a literal argument. It still mentions key 30, which stays true as long as the constant's value is 30. A test should pin down that a row with no period gets a code from the task started in `onStart`.